The native ad adapters pick a layout by comparing the style argument against bare numbers (0, 1, 3, 4, 5), so it is hard to tell which number means the default, dialog or reader layout. The matching codes in AdConfig have source-style names that do not describe what they select. I want named style codes used consistently across the adapters, with rendering unchanged.

Today FacebookNativeAdapter's render path checks the style against bare integers. Styles 0 and 3 inflate fb_native_ad_default_container, 1 inflates the dialog container, 4 the reader container and 5 the reader-half container. Style 2, and any other value, inflates nothing. AdConfig already defines ints 0 through 5, but they are named AD_SOURCE_B through AD_SOURCE_G. Those names say nothing about layouts, so most adapters do not reach for them. AdmobNativeAdapter does use AD_SOURCE_F and AD_SOURCE_G, and it calls the parameter adType, which only makes the confusion worse.

My plan is to rename the codes for 0, 1, 4 and 5 in AdConfig after the layouts they select, and keep the same int values so no caller that passes a literal changes behaviour. Then I switch every adapter's comparisons over to them. That covers the Facebook, Facebook reader, MoPub, Batmobi, Mediation and Admob adapters, plus Admob's javadoc and parameter name. Code 3 keeps its AD_SOURCE_E name for now and I compare against it, which keeps 0 and 3 sharing the default container. Code 2 keeps its name and still has no branch. I am choosing plain int constants over an enum or @IntDef because an enum would change method signatures at every call site. Any other references to the old names probably need the same rename, so I still need to check the rest of the project. A test should assert that each of 0, 1, 3, 4 and 5 inflates the same container as before, and that 2 and out-of-range values leave the container empty.